PaymentData types the parcel field with id 2 as CasinoHomePageProvider and calls it cart. That name has nothing to do with what the slot holds, which is the payment card's information. Apps that read card details from a returned PaymentData get a confusingly named field, or one that is typed wrong. The field, the constructor and the parcel reader should expose card information under a clear name and type.

Right now the creator reads field 2 with SafeParcelReader.createParcelable using CasinoHomePageProvider.CREATOR, stores the result in a local called cart, and passes it to the PaymentData constructor. PaymentData keeps it in a public cart field and writes it back at id 2 in writeToParcel. The wire position stays at id 2, and each nested type is still decoded through its own CREATOR. So the actual fix is that the declared type and name are wrong. The slot holds card information and should be typed as CardInfo, not as an unrelated class that happens to share a layout.

I'll change the local, the CREATOR used for field 2, and the constructor argument in the creator. PaymentData also needs its field, constructor parameter and writeToParcel updated to match. I won't cast or convert between the two types, because that would leave the misleading type in the public API. I still need to check that CardInfo exposes a CREATOR whose layout matches what arrives in slot 2, and search for any other code reading PaymentData.cart. A test should round-trip a PaymentData carrying a CardInfo through a Parcel and check that cardInfo and the surrounding fields survive. It should also cover a null cardInfo.